The handling of the invite-info response (op 187) should live in its own small callback class in the invite package instead of inside the invite screen. That callback needs to fill the screen for agents and for non-agents, but today the screen's binding methods are private to it.

Today bindEaInfo and bindNoteaInfo are private final methods on InviteActivity. They fill the agent views (code description via Html.fromHtml of customerTip) and the non-agent views (agentRuleTip, agentCondTip, goodNewsTip) using optString, so missing keys show as empty text. The request is sent with a new InviteInfoCallback built from the activity. That callback is a separate top-level class, so it cannot call private methods. I drop private and keep final, which makes both methods package-private. Making them public would expose them beyond the package for no reason. Copying the binding logic into the callback would split view code away from the views it touches.

The callback also writes activity.detailUrl, so that field probably needs package access too, and it still needs a look. A missing isAgent comes back as 0 from optInt and falls to the non-agent path. A test should check that isAgent equal to 1 binds the agent views, that any other value binds the non-agent views, and that detailUrl is set either way.